In the trip-detail share screen, the code that jumps the pager to a tab after a dialog closes uses bare integers. It is hard to tell which tab is meant, and the values can drift from the tab layout. Tab selection should read clearly and keep the same behaviour.

Two dialog handlers in this activity call pager.setCurrentItem with literal numbers. They pick the index by checking tabs.getTabCount()==4. After the dismiss that precedes TripDetailReceiver.shareSearah, the pager goes to 3 when there are four tabs and to 2 otherwise. In the later handler it goes to 2 or 1. The bare numbers carry no meaning. Sibling screens such as DetailTripTabHunt, and the DashboardTab and WizardActivity indices, are getting the same treatment with named constants, so I'll use TAB_POSITION_ONE, TAB_POSITION_TWO and TAB_POSITION_THREE here. They probably need declaring in this class or a shared parent, so I have to check where DetailTripTabHunt gets them.

The names are positional, not semantic, because with three or four tabs the same fragment sits at different indices. Names like "search tab" would be wrong in one branch. The tab-count check stays as it is, and so do the dismiss and receiver calls. The constants must equal 1, 2 and 3 exactly. A test should confirm that each branch still lands on the same index for both three- and four-tab layouts.